GalleryViewModel is hard to read because it relies on short, unclear names for its base class, its stream return type and a list helper. Other sources are moving to the standard lifecycle, RxJava and Kotlin collection names, and this class should match them. Gallery paging and results must not change.

Today the class extends d0_2. loadGalleryImages returns an l<List<GalleryImage>>. It builds a GalleryImageLoader from the folder name, a copy of ImageQuery.mimeTypes, a single-entry exclusion list made by t.O0("Android/Data/"), the page size and the page. It then wraps the loader with l.b. None of those names tell a reader what they are. I will write them as ViewModel, Observable, Observable.create and CollectionsKt.listOf, which is how the filter and frame loaders and the data source interfaces are now being written. I prefer that to leaving the short names in place with comments, because the readable names explain themselves and match the neighbouring code.

Observable.create only accepts the loader if GalleryImageLoader implements ObservableOnSubscribe. The filter and frame loaders now do, but GalleryImageLoader still needs a look. Callers of loadGalleryImages probably keep compiling, but I need to confirm that they expect Observable and not the old name. The mimeTypes copy and the fresh loader on every call stay as they are. A test should check that a page emits the same images as before, that anything under Android/Data/ is still skipped, and that calling the method leaves the shared mimeTypes array untouched.